The transcode session and the function router type their method-channel results and calls with an unclearly named type, `k5.p_2`, and a fully qualified `MethodCall`. This makes the Flutter channel contract hard to read and check. The code should use Flutter's public `MethodChannel.Result` and `MethodCall` types directly, with no change in behaviour.

Today `VideoTranscodeSession` stores its pending reply in `resultCallback`, typed as `k5.p_2?`, with `pendingResult` delegating to it. `handleInline` takes a fully qualified `io.flutter.plugin.common.MethodCall` and a `k5.p_2`. It still calls `result.notImplemented()` for any method other than "transcode", so the type clearly carries a channel result. `FunctionRouter` casts its param to `p_2` before passing it to `MainActivity.ignoreResult` and `MainActivity.replyNullResult`. Typing all of these as `MethodChannel.Result` and importing `MethodCall` makes the contract plain. I am not adding a wrapper, because that would only keep the unclear name alive.

For this to compile, `MethodChannel.Result` has to be assignable wherever `p_2` flowed. That means `ignoreResult`, `replyNullResult` and the other places that fill or read `resultCallback` need the same change, and that still needs a look across the project. A test should check that a non-"transcode" call still gets `notImplemented()` and that a normal transcode still sends exactly one reply.